The Reporter sends common reports to a hostname hard-coded into both of its upload paths. That means reports can't be pointed at a different server, such as a test stub or another environment. Reports should go to the report host configured in the app's base info, so that the destination can be set at runtime and tests can capture reports.

Right now Reporter builds its URL in two places with String.format("http://%s/%s", ...). The host is a fixed literal and the path is "v3/report/commonReport". Elsewhere, RequestApi is being rerouted so that commonReport calls Reporter.commonReportPackage and commonReportEvent instead of posting through its own RequestId URL. Once that happens, Reporter is the only path for reports. The base info already carries a report host, and the new test sets it with setReportHost(server.getHost()). So the fix is to read ZGPlatform.getInstance().getApp().getBaseInfo().getReportHost() in both places and keep the scheme and path unchanged. I'd rather not add a constructor parameter or a separate setter on Reporter, because the app's base info is already the shared configuration object.

One edge case needs a look. Both paths assume the app is set and getReportHost returns something non-empty. ZGApp.onCreate sets the app, but I still need to check what the default host is before init. The test should confirm that a single event reaches the stub server, and that offline events are stored, sent later as one batch, and then deleted from the database.